The egg hunt gives players no help when they get stuck. After the hunt has run for a while, a hint should switch on and point at the next egg still missing, favouring one in the landscape that is open now. Other parts of the game should be able to read the missing-egg count and the hint's state.

Right now the controller holds only `state` and the `Eggs` collection. `Eggs` can already find the next missing egg, but nothing tracks how many eggs are left, there is no timer, and there is no hint state. I am adding a `HintController` field that holds an enabled flag, a target egg and an `onChange` dispatcher. I am also adding a 30000 ms `RsTimer`, and the comment notes that EggHuntEventHandler 0 handles its firing. A `missingCount` field starts at -1, so the first reading always counts as a change. `refresh()` asks `Game.getCurrentLandscape()` for the open landscape and passes its id, or null when nothing is open, to `findNextMissingEgg`, then sets the result as the hint's target.

I am keeping the hint as plain state with change events instead of building the renderer, since nothing is drawn yet. `setTarget` and `setEnabled` dispatch only when the value actually changes. `findMissingEggsCount` counts the eggs where `found` is false. I am adding `getEggs()` next to `getEggHunt()`, probably because callers elsewhere use that name. Tests should cover: counting with none, some and all eggs found; `refresh` with no open landscape; and one dispatch per real change with none for a repeated value.